HomeClassifyAdapter uses raw integer literals for its item layout and its view IDs, and the same is true of several sibling adapters. These numbers are unreadable and break silently whenever resource IDs are regenerated or resources change. The adapter should refer to its layout and views by their symbolic resource names, so that it stays correct and maintainable.

Today onCreateViewHolder inflates layout 2131558630, and ClassifyViewHolder looks up its title, image and container views with three more bare integers. Nothing ties those numbers to the XML. If resources are added or reordered, the values can point at the wrong view or at none, and the failure shows up only at runtime as a null or a ClassCastException. The fix is to use R.layout.item_home_classify, R.id.classify_title, R.id.classify_image and R.id.root_layout, and to import com.dalrario.lbdspt.R, which this file does not import yet.

I could keep the numbers and add comments, but that still drifts. Symbolic references let the compiler check that the resources exist. I need to confirm that item_home_classify really declares these three IDs with view types that match the fields. root_layout is probably shared by other item layouts, which is fine because each layout is scoped per inflate. The same replacement belongs in the other adapters too. A test should inflate the holder and assert that titleView, imageView and layout are all non-null.